HomeFragment no longer matches the shared pieces it builds on. The top bar composable's parameters, the view model's first-button visibility setter and the base fragment's recreation check have been renamed, but HomeFragment still uses the old names, so the module does not build. HomeFragment needs to use the current names with no change in behaviour. The top bar must look and react as it does now. The live TV argument must still apply only on first creation. The first button must still start hidden on resume and when the cast session is lost.

HomeFragment builds its top bar by calling TopBar with named arguments taken from the view model state. These include the section button text and colour, a section click that opens the home type dialog, the trial badge flag from isTrialAccount(), the first and second buttons with their icons, visibility and clicks, and the category spinner's items, text, enabled and unavailable flags, overlap flag and selection callback. Outside the top bar it calls isAfterRecreation() twice: once to decide whether the live TV argument wins, and once in updateFragment to skip replacing the child on the initial call after recreation. In onResume and onCastSessionUnavailable it calls viewModel.updateFirstButtonVisibility(isVisible = false).

The top bar composable, the view model and the base fragment now use new names. TopBar's parameters are now named after what they control: showFirstButton, firstButtonRes, categoryItems, categoryText, categorySpinnerEnabled, isSpinnerUnavailable, onCategoryItemSelected and similar. The setter's argument is now visible. The recreation check on AbsFragment is read as a property, so it takes no parentheses. Every call in this file that uses the old names breaks the build. I still need to confirm those signatures in the project rather than infer them from this file.

I could add overloads or deprecated aliases that keep the old names, but that would leave two spellings of the same API for no gain. The other call sites of the recreation check, in FavoriteCoordinatorFragment and AbsCategoryCoordinatorFragment, move to the property in the same pass. So I update HomeFragment's call sites directly and keep both conditions as they are: showLiveTvFragment && !isAfterRecreation, and isInit.not() || isAfterRecreation.not().

Because every TopBar argument is named, order does not matter. What matters is pairing each state field with the right parameter. Several pairs are easy to swap when the names differ. state.sectionTextColorRes goes to the section button colour. state.firstButtonIconRes and state.secondButtonIconRes go to the button resource parameters. state.categoryText goes to the text parameter, not the items one. state.categorySpinnerEnabled goes to the enabled flag, and state.isSpinnerUnavailable goes to the unavailable flag. Two booleans swapped there would still compile but would show the spinner wrongly. The click lambdas, including the clickHandler?.canHandleClick() guard, stay exactly as they are. The trial flag keeps coming from isTrialAccount(), only under its new parameter name.

The setter change only renames the argument, so both calls still pass false. The comments about hiding the first button on resume and on cast loss still hold. The cast wrapper releases are untouched. Once this file compiles, I should search for any other callers of the old TopBar names, the old setter argument name or the recreation check with parentheses, because one of those would break the build just as this file does.

Compiling is the main check. Beyond that, a test should fix the recreation behaviour. On first creation with the live TV argument, LIVE_TV is shown. After recreation, the restored category stays and the existing child is not replaced. The first button is hidden after onResume and after onCastSessionUnavailable. A UI check that the spinner's enabled and unavailable states still follow the state flags would catch any mix-up between the two booleans.